The slider code and the VOD and live list views cast the first poster to ImageResource (and live EPG entries to EpgContent) before reading the URL or name. This is noisy and fragile. The calls should read these values directly, with no casts or imports that exist only for casting.

In StarUIImageSwitcher.setImageUrl I take mDataList.get(pos).getPosters().get(0), cast it to ImageResource and pass getImageURL() to ImageLoader. The cast only made sense if getPosters() returned a raw or wider type. If the domain side now gives posters a typed element (probably ImageResource or something exposing getImageURL), the cast is redundant. I can drop it along with the ImageResource import, and reword the comment so it no longer insists the poster "must be an ImageResource". Behaviour stays the same: there is still no empty-list guard here, so an item with no posters would still fail. I am leaving that as it is.

The same cast pattern shows up in the collect, follow and history list views, ImageSwitcher, and LiveFragmentItemAdapter (EpgContent for getLiveEpgs()). The casts on mDataList.get(position - 1) to Content are also unneeded, so I clean all of those up together. I still need to check that getPosters() and getLiveEpgs() really declare typed lists, or nothing will compile. The main test is that the build passes, and that posters and EPG names still render as they did before.